Callers of the quick-login API cannot pass a null listener to `fetchNumber`, `launchLoginPage` or `launchBindPage`. Kotlin rejects it, and Java callers who pass null risk a crash. These calls should accept a missing listener so the actions can run without one.

Right now the abstract class `QuickLogin` declares `fetchNumber(listener: FetchMobileNumberListener)`, `launchLoginPage(listener: QuickLoginListener)` and `launchBindPage(listener: QuickLoginListener)` with non-null parameter types. A Kotlin caller can't pass null at all. A Java caller passing null probably hits Kotlin's parameter null-check in the concrete implementations before any work is done. Some callers only want the side effect, such as pre-fetching the number or showing the page, and get nothing useful from a required callback. I'll make the three listener parameters nullable on the abstract declarations. I'm not adding a no-op default listener, because nullability puts the choice with the caller.

Every subclass that overrides these methods has to change its signature to match. Each one must also switch its listener calls to safe calls, or otherwise guard them, so that a null listener just skips the callback. That includes paths where a listener is passed through to an operator SDK, and those paths still need checking. A test should call each of the three methods with null on each implementation and confirm there is no crash. It should also confirm that non-null listeners still receive their callbacks.